The three event helpers in EventGenerator (critical, warning and info) each store the result of createEvent in a temporary variable with odd tab-aligned spacing, then return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. The wanted outcome is cleaner methods that behave exactly the same.

Right now addCriticalEvent, addWarningEvent and addInfoEvent each build the description as the message, then "\nResolution: ", then the resolution. Each passes the matching AlertCriticalityEnum level and the timestamp to createEvent, puts the result in a local named event, and returns that local. The local does nothing: it is never inspected or changed before the return. Its padded assignment also sets it apart from the surrounding style. This looks like the "immediately returned local variable" pattern that linters complain about.

The fix is to return the createEvent call directly in all three methods. I am keeping the string concatenation inline rather than pulling out a shared helper, because the goal is readability with no change in structure. A null resolution still concatenates to the text "null", as the Javadoc says, so that documented behaviour stays intact. A test can pin down the description text and the criticality level for each method, including the null-resolution case, so I can be sure nothing moved. The other files in this sweep probably get the same kind of cleanup.